The sale-price toggle listener on the add-product form updates the draft state through a call with an unclear name, `g`, instead of the state flow's named compare-and-set. It should use the named operation, as the other add-product listeners now do, so the toggle still builds and updates the draft.

Both branches of the listener's switch update the draft in the same way. Each reads the current value of the state flow, builds a new `ProductDraft` with `copy$default` carrying the toggle's boolean, and loops until the swap succeeds. The swap is done through `stateFlow.g(expected, updated)`. It is unclear what `g` is. The sibling listeners, `AddProductFlagToggleListener` and `AddProductClickListener`, are moving to `compareAndSet` on the same kind of flow. The click handler and the new dropdown listener already call `compareAndSet`. So this file probably stops compiling, or stops matching the rest, unless it makes the same move.

I only rename the call in both branches. I keep the `do`/`while` retry shape, the copy arguments and the masks 253951 and 258047 as they are, so behaviour stays what it was. I could wrap the loop in a shared helper, but the sibling files keep it inline, and I want to stay consistent with them. A test should toggle the switch on each branch. It should then check that the matching draft flag follows the switch and that every other draft field keeps its value.